The button helpers in app.ai.keys, such as ComponentsKt.icon, take their modifier as the opaque type v0.o_2. Callers cannot hand in an ordinary Compose Modifier without awkward conversions. These signatures should accept the standard Compose Modifier type so they read and compose like normal Compose APIs.

Right now ComponentsKt.icon declares its second parameter as v0.o_2, and the body passes it, or null when bit 1 of $default is set, straight into Nodes.begin as the "button" node's modifier. The name v0.o_2 is unclear and tells callers nothing. It also doesn't match the androidx.compose.ui.Modifier that everyone else in Compose code works with. I don't want to add an adapter or overload that keeps both types around. I'd rather switch the parameter type to Modifier and add the import. The default-bit handling, onClick and enabled logic all stay as they are.

This can't be done in one file alone. ParamsLambda, ButtonVariantLambda, ActionLambda and ChipLambda store and forward the modifier, so their fields and constructors must move to Modifier too. ButtonWrappersKt needs its parameters and resolvedModifier changed as well, with defaultModifier built from Modifier.Companion. Nodes.begin probably already accepts a Modifier or a supertype, but I should still check that. A test should confirm that a supplied modifier reaches the node and that null is passed when the default bit is set.